This activity imports Unit, Function0 and Intrinsics from a package named c, and calls Intrinsics.a and Intrinsics.c. Those names are unclear and do not match the Kotlin runtime that the rest of the project is moving to. It should use the standard Kotlin classes and their descriptive method names, so it builds against the real stdlib and reads consistently with the sibling activities and holders.

Right now TestActivity imports Unit from c, Function0 from c.o.a and Intrinsics from c.o.b. It calls Intrinsics.c("mLikeLayout") wherever mLikeLayout is null before listeners are attached. It calls Intrinsics.a(view, "findViewById(R.id.like_layout)") after the lookup in onInitView. From how they are used, c is the uninitialized-property throw and a is the not-null check on an expression. So I map them to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The calls become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The string arguments stay exactly as they are, so any failure messages keep the same text.

The other option is to keep a local shim package named c. That would keep the unclear names and break as soon as the other files move over. ArticleUploadActivity, DoUploadDetailActivity and ItemSmallVideoHolder are being switched the same way, and the holder also needs checkNotNullParameter in place of Intrinsics.b, so a shared mapping is better. The listeners' invoke still has to return Unit.INSTANCE, now the kotlin one. A test should check two things. A null mLikeLayout should throw the uninitialized-property exception naming "mLikeLayout". Setup with a real like_layout view should register both listeners.